The crop overlay in the video editor does not line up with the video frame. The view fills whatever space the layout gives it and ignores the video's shape, so crop and blur boxes drawn on screen do not map linearly onto video pixels. For example, a 1:1 box does not come out square in the output. The view should take on the video's aspect ratio once the video size is known.

Today CropVideoView, which is a FrameLayout, measures like a plain frame and takes the full size of its measure specs. The editor's layout expects it to behave like a dimensionRatio constraint. Without that, the view's width-to-height ratio differs from the video's, and any box converted from view coordinates to video coordinates gets scaled differently in each direction. I'll override onMeasure so that, when videoWidth, videoHeight and both spec sizes are positive, it picks the largest size of the video's ratio that fits. It compares w·videoHeight with h·videoWidth using long math to avoid overflow, then passes EXACTLY specs to super. When any of these values is zero, it falls back to the normal measure.

The video dimensions arrive after the first layout pass. In the method that already sets mAspectRatioX and mAspectRatioY and calls resetWindow, I'll add a requestLayout call so the view measures again with the real ratio. I'm putting the ratio in the view itself rather than in each layout, so every screen that uses the view gets it. A test should select the 1:1 ratio on a 320×240 clip and check that the crop in the ffmpeg command is square within a couple of pixels.